The deferred composition-loaded callbacks, such as setting the max progress, currently act on an app-specific AnimatedDrawable wrapper and its applyValue method. They should act directly on Lottie's LottieDrawable, so that once the composition is loaded the requested max progress is actually applied to the real animation.

Today LongFilter holds an AnimatedDrawable and a float speed. When its dispatch hits case 936, it calls drawable.applyValue(v). That is an in-house abstraction, and it is unclear what it really drives. The sibling callbacks have the same shape: ItemWrapper uses setRange, BufferedSink uses bindLabel and EventRelay uses applyScale. Each one stands in for a single LottieDrawable setter. I'll type the field and constructor as com.airbnb.lottie.LottieDrawable and call setMaxProgress(v). I use the fully qualified name rather than an import, to match the other callbacks in this set. I keep the field name v, even though the constructor parameter is called speed, and the dispatch arithmetic stays exactly as it is.

Every site that constructs LongFilter now has to pass a LottieDrawable, so those callers need checking. A test should check that a loaded composition leads to exactly one setMaxProgress call, with the stored float.